The per-module arguments handed to each lifecycle module's init are still typed as rationale-dialog arguments, although they now carry general module parameters. The InTouch ID proxy module must accept the base type's new parameter map so that it keeps compiling and keeps overriding init.

MRGSInTouchIdModuleProxy overrides MRGSLifecycleModule.init with a map keyed by Class<? extends RationaleDialogArgs>. The base signature is being retyped to Map<Class<? extends ModuleParams>, ModuleParams>. The VK ID module is changing the same way, so this proxy has to follow. If it kept the old type, its @Override would no longer match and the build would fail. I am changing only the parameter type and the imports: RationaleDialogArgs goes, config.ModuleParams comes in. I am keeping the parameter name dialogArgs, as the VK ID module does, so the body stays untouched. The proxy goes on locating the original module through ModuleLocator and stores it before that module's init runs.

The VK ID module also swaps MRGSServiceImpl for MRGServiceImpl. That cast doesn't appear in this proxy's visible lines, but any other cast in the file still needs a look. The proxy probably forwards dialogArgs to the delegate's init, and that call still needs a check too, though it should type-check once both sides use the same map type. A compile check covers most of this. A test should confirm that init forwards the map unchanged and that getName switches to the delegate even when the delegate's init returns false.